The policy screen's fragment calls helpers with unclear names for its null checks and for attaching the window-insets listener to the container. Because of this it is hard to read, and it does not match the other fragments that are moving to the standard library calls. Please switch it to the usual Kotlin null-check intrinsics and the AndroidX insets API. The behaviour should stay exactly the same.

In initObservers and initViews, PolicyFragment checks the binding with j_2.c, and in initObservers it checks ivBack with j_2.e, passing the "ivBack" label. In initViews it attaches PolicyInsetsListener to the container through t0_2.d_2.u, and it also reads an unused local WeakHashMap from t0_2.a. What these names mean is unclear. They appear to be a non-null check, a non-null check with a label, and a set-insets-listener call. Those roles match Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and ViewCompat.setOnApplyWindowInsetsListener, so I am mapping each call directly onto those. The QA and terms screens are getting the same mapping, and all these fragments should read the same way.

The WeakHashMap local is never used, so it goes, along with its import and the e1_2 and t0_2 imports. I keep the order of the calls as it is: the binding is checked first, then the listener is set, then the host window is handled. The message text "ivBack" stays the same. The debounced click listener with CallbackDispatch(2, this) stays the same, and so do PolicyWebViewClient and the rest of initViews. I still need to check that nothing else in this file refers to j_2 or t0_2. A test should confirm that the back button still navigates and that the container still receives window insets. It should also confirm that a null binding still fails at the checkNotNull call.